The title semantics block in the home view calls an unclear, internal-looking helper, `SemanticsProperties_androidKt.a`, and never states what it sets. It should visibly expose Compose test tags as Android resource IDs through the public API, so UI tests can find title nodes by tag.

Today `TitleSemantics.invoke` hands the receiver to `SemanticsProperties_androidKt.a`. The name says nothing about which semantics property is applied. Anyone reading or maintaining the block has to guess, and a helper like that can break without notice when the library changes. The intent is to mark title nodes so their test tags are exposed as resource IDs. The public way to do that is the `testTagsAsResourceId` extension property on `SemanticsPropertyReceiver`, so I set it to true directly on the receiver. That property is experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`. I swap the imports to match.

The object stays a stateless shared instance, so every title node still gets the same block. Other semantics objects in the codebase use the same helper and should get the same treatment. A test should check that a title node's test tag is reachable as a resource ID.